When loading display groups fails, the loading indicator never goes away, even though the error toast shows and an empty list arrives. Loading should end whether the request succeeds or fails, so the screen does not appear stuck after an error.

Right now the chain from getDisplayGroups calls onLoadingStarted on subscribe and onLoadingCompleted through a doOnComplete placed before map(parseGroups) and onErrorReturn. When the request fails, that operator sees an error signal, not a completion, so onLoadingCompleted never runs. Further down, onErrorReturn posts the throwable to errorToast and turns the failure into an empty list plus a normal completion, but that completion happens below the hook. The fix is to move doOnComplete after onErrorReturn. Past that point the stream always completes, on success or failure, so the hook fires in both cases.

I could add a doOnError that also calls onLoadingCompleted. But then the hook would sit in two places, and it might fire twice. A single downstream hook is simpler. It also covers a parse exception from parseGroups, since onErrorReturn sits between map and the hook. A test should fail getDisplayGroups and check that onLoadingCompleted runs, errorToast gets the error, and groupsObserver receives an empty list. A second test should check that success still ends loading once.